The older onboarding's feedback page cannot talk to the server. It has no way to load the feedback form, send the lead's answers, or mark the step done when the lead answers or skips. Without this, the lead cannot get past feedback. The page needs these three server calls so it can work end to end.

The API interface already covers onboarding calls such as joinReferral, but it has nothing for feedback. The feedback fragment and its presenter expect a repository that can fetch the form, submit the answers, and close the step. So I am adding three Retrofit methods that follow the existing style. First, a GET on ekyc/feedback keyed by the ekycUserId query, which returns the typed FeedbackForm directly instead of a raw JsonObject. Second, a POST to ekyc/feedback/submit that takes a JsonObject, so the repository can run the FeedbackItemsResult through withLead and add clientCode. Third, a POST to ekyc/feedback/finish with a string map, matching joinReferral.

For finish, skipped goes as a string ("true" or "false") because the map type is Map<String, String>. The server probably needs to accept that form, which still needs a check. The questions list in FeedbackForm is nullable, so the view should cope with a form that has no questions. A test should check the finish body for both the answered and skipped paths. It should also check that the submit body carries ekycUserId, clientCode, answers and totalQuestions.